In FullNavActivity, the code that fills in the native ad layout casts some view bindings to TextView or ImageView even though they already have those types. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the block that fills the native ad layout, `adTitle` is already declared as a TextView from `intNavAdLayoutBinding.tvTitle1`, yet it gets cast to TextView again before `setText` receives the headline. The logo call likewise casts `intNavAdLayoutBinding.nativeAdLogo` to ImageView before `setImageDrawable`. That field is probably generated with the ImageView type already, so the cast is a no-op. I'll double-check its declared type in the binding class. If it were a broader type, removing the cast would not compile.

I'm dropping both casts and leaving the data calls alone. The casts on `tagData` to LoadedNativeAd stay, because that one narrows a general tag object. The null check on `icon` before using `icon.b` also stays. The runtime behaviour is the same, so no new test is needed. A quick check that the ad title, body, logo and call-to-action still render is enough, and the build itself confirms the types line up.